The cloud-warehouse screens, including the store map screen, can only be opened from code that refers to the activity class directly. Other modules need to open these screens by a shared route path so they do not depend on the warehouse module. Each screen should be reachable that way. The screens should also keep building against the current common base activity, whose title-bar members are now read as properties.

MapViewActivity reads a "location" extra, splits it on a comma, and returns early if there are fewer than two parts. It then uses the right title view for a "导航" (navigate) button. In onResume it checks again whether a map app is installed. It reaches that right title through the getter-style call getMRightTitle(). Nothing registers the screen with ARouter, so the only way to open it is an explicit intent to this class. I am annotating the class with @Route using Routers.CLOUD_STORE_MAP. The other cloud screens get the same treatment with their own Routers constants, so callers can navigate by path. I am reusing the shared Routers object rather than putting string literals in each file, so the paths live in one place. The constant probably needs adding there if it does not already exist; that still needs a look.

The getter-style calls are changing across these screens at the same time: getMTitleBar, getMBinding and get_warehouseOutboundDetail become property access. That suggests the base class now exposes these members as properties, so here I am switching to mRightTitle in both places. The null-safe let stays, because the title view can still be absent. Extras still arrive through intent.getStringExtra. A test should open the screen by the route path with a valid "location" and check the navigate button. It should also check that the screen exits early when the location is malformed.